DetailLambda, like the other composable lambda classes, still types its composer against the project's own runtime Composer and gets its changed flags from ComposeHelper. These lambdas should use the standard androidx Compose runtime Composer and its changed-flags helper, so that all call sites agree on one runtime.

Right now DetailLambda.invoke casts its first argument to runtime.Composer. It ORs this.num with 1 and runs the result through ComposeHelper.updateChangedFlags before passing it on with the captured clipping, enabled and key. The same pattern appears in TimedLambda, BitmapImageLambda, ActionLambda, SettingsSectionLambda, MainScreenContent and others. MindCanvasContent uses a separate composition.ComposerHandle. I want every one of them on androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll swap the import and write the call fully qualified. That leaves the ComposeHelper import in place, which is probably now unused here and could be tidied later. The flag arithmetic stays as it is: num | 1, with the second invoke argument not used to compute the flags. The composable these lambdas call must also take the androidx Composer, so its signature still needs a check. A test should confirm that a given num reaches the callee as updateChangedFlags(num | 1), and that a composer instance is accepted by the cast.